The footer's support-number test only checks that a tap opens the dialer. It never covers a device without a dialer app. Such a tap should start nothing and must not crash or close the main screen, and a test should guard that.

Today footerNumbersCallSupport opens the activity and clicks each support number in the footer. For each one it asserts that the started intent is ACTION_DIAL with data "tel:" plus the number's text. That is only the happy path. Robolectric resolves any intent by default, so the case where no app handles ACTION_DIAL is never exercised. The click handler probably guards against a missing dialer, but nothing pins that down.

I'm extending the existing test rather than writing a new one. It already has an opened activity and the footer binding. I'll turn on checkActivities(true) on the application's shadow so that an unresolvable intent behaves as it would on a device with no dialer. Then I'll click textViewContactNumber once more. The test should assert that nextStartedActivity is null and that the activity is not finishing. An uncaught ActivityNotFoundException would fail the test on its own. If the handler doesn't guard this case yet, the code under test still needs a look.